The adapter that binds the friend-request and received-donation rows in the messages/friends list no longer lines up with the helpers it depends on. The image, text and time-ago helpers, the confirmation dialog builder, the screen navigation entry point and the donation row date are all called in a form that no longer matches their current signatures. Sibling adapters have already been brought up to date. This one needs the same treatment so it builds and binds rows as before, with no change in behaviour. It should also keep its helpers callable from Java.

Today the adapter handles two kinds of rows. For a friend-request row it loads the friend's image into `friendImageView`, sets the `account_messages_friend_request` label and writes a time-ago string from `item.relationship.date`. A received-donation row gets the image from a `DonationReceivedStatus`, a label built from shop data, and a time-ago from `item.getDate()`. In both cases the buttons are re-enabled on every bind because the views are recycled. All of this goes through free-standing helpers of the form `loadProfileImage(view, …)`, `setTextByKey(view, …)` and `setTimeAgo(view, …)`. The companion holds `openPublicProfile` and `showDonationDialog`. The first calls `activity.navigateTo(...)`. The second builds a `DialogBuilder` with `confirmButtonTextKey` and `cancelButtonTextKey`.

These call shapes are now out of step with the rest of the code. The sibling adapters, such as the profile selector and the game delegate, call `avatarImageView.loadProfileImage(...)` and `setTextByKey` as receivers on the view, imported from `app.assets`. So the helpers are extension functions on the view. `setTimeAgo` probably moved the same way. That still needs a check, as does whether the existing import for it resolves to the extension. The donation row exposes its date as a property, so `item.date` replaces the getter call. The dialog builder's parameters are now named `okButtonKey` and `cancelButtonKey`. Navigation goes through a static `MainActivity.navigateTo(activity, entry)` instead of a member on whatever `x_2.h(adapter.fragment)` returns. That helper's name is unclear, but the code already relies on it to find the host activity and null-checks the result.

I want a straight port, not a redesign. The alternative the code hints at is to keep the old free-function shapes alive with small local wrappers. That would leave this file as the only one using a different style and hide the real API. Calling the extensions directly on the `findViewById` result keeps each bind call readable and matches the neighbouring adapters. There is one call in the donation branch that still passes the label view and `shopData` as arguments. I'll check that its target still accepts that form, rather than assuming it changed too.

Two typing points matter. `DeclineDonationHandler` now takes a `ReceivedDonationRow`, so `showDonationDialog` must cast `item`. This follows the existing contract in `openPublicProfile`, whose doc already says a wrong row type throws `ClassCastException` at the cast. A non-donation item passed here would fail the same way, which is acceptable because only the donation branch wires this dialog. Both companion functions get `@JvmStatic`, as `GamesAdapter.onDonateClicked` already has, so Java-side click listeners can call them without going through `Companion`. Making the class `internal` matches the other adapters. Every user should be in the same module, but I'll confirm nothing outside the module references it.

The behaviour has to stay as it is. The padding rules on the first and last positions stay untouched. The gray fallback colour for nameless friends stays. The dialog text key, the `"popupDialog"` tag and both buttons being disabled before the dialog opens all remain. `ConfirmDeclineClickHandler(containerView)` is still attached, so the buttons can be restored.

A test should bind each row type into a real inflated view and assert three things: the image request targets `friendImageView`, the label and status views receive the expected keys and date, and both buttons end up enabled after a bind. For `showDonationDialog`, it should verify that both buttons are disabled, that the dialog uses the heading, description, ok and cancel keys listed above, and that it is shown with the `"popupDialog"` tag. For `openPublicProfile`, it should confirm that navigation reaches the public profile entry through the static `MainActivity` entry point, and that nothing happens when no activity is found.